The force-layout package's type names have drifted apart. The graph info, layout node, force vector and settings types carry names that no longer match what they do. We want the adapter that exposes node weights to the spatial index to use the package's renamed types, so it compiles and reads the same as the force models and the layout state.

EdgeWeightAdapter implements app.layout.force.spatial.NodeWeight. It holds a graph-info object and an enclosing parent, and weightOf looks up the layout node for an Element2 and returns its weight. If there is no node it returns 0. Its fields and constructor are typed as LayoutGraphInfo and LayoutBridge, and the lookup result is typed as LayoutNode. The rest of the package is moving to GraphInfo, ForceBody and ForceLayouter. LayoutState now takes a ForceLayouter as its context, and the force models take ForceBody. Once the old names are gone, this adapter will not compile unless it follows.

I'm only retyping here, not changing behaviour. The null check and the 0 fallback in weightOf stay exactly as they are, and getLayoutNode and getWeight keep their names. I still need to check that every place that builds EdgeWeightAdapter now passes a ForceLayouter and a GraphInfo. A test should confirm that weightOf returns the stored weight for a known node and 0 for a node with no layout information.